The calendar DAO's queries still point at table and column names that no longer match the Room entities. These are `calendar` with `id`, and `eventbert_calendar_event_cross_reference`. As a result, Room rejects them or they fail at runtime. The queries for fetching calendars by id, listing non-deleted calendars, and reading a calendar's event ids need to match the current schema again.

Right now `getCalendarById` selects from `calendar` by `id`. `getAllNonDeletedCalendar` also reads from `calendar`. `getCalendarEventIdsForCalendarItem` reads from `eventbert_calendar_event_cross_reference`. The entity names across the data layer are being aligned: calendar events now live in `calendarevent_header` keyed by `calendarEventId`, blogs are keyed by `blogId`, and collections by `collectionId`. The calendar header is probably `eventbertcalendar_header`, keyed by `calendarId`. The cross-reference table probably takes the default class name, `EventbertCalendarCalendarEventCrossReference`, in the same way `MenuItemBlogCrossReference` is queried by its class name.

I'll change only the table and column names in the SQL strings, not the method signatures, so callers such as `getCalendarByIdAsync` stay untouched. I still need to check the `@Entity` declarations to confirm that `tableName`, the `calendarId` primary key and the `deleted` column actually exist. Room's compile-time query validation is the main check. A small in-memory DB test should insert a calendar with a cross-reference row, fetch it by id, confirm its event ids come back, and confirm that deleted calendars are excluded.